The battery config cloud data source's response callback, and its siblings in the auto-lock and status code, refer to helpers with opaque names like `d82.i` for null checks and `wc2` as a base class. Nobody can tell what they mean without hunting them down. The classes should use the standard Kotlin runtime types so the code reads plainly, with behaviour unchanged.

Right now `BatteryConfigCloudDataSource$getBatteryConfig$apiServiceCallback$1` extends `wc2<PrivorioBatteryConfig>` and implements `Function1`. Its `invoke` calls `d82.i(result, "result")` before passing `result.getAttributes()` to `BatteryConfigMapper.INSTANCE.toPrivorioBatteryConfig`. Both names are unclear. From how they are used, `d82.i` is probably the non-null parameter check and `wc2` probably the Kotlin lambda base class. The same pattern appears in the auto-lock callback, the set-battery map function and `StatusResponseMapper`. The data sources also use `a85` where `Unit` belongs. I will point all of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

I'm not rewriting these classes as real lambdas or method references. The `INSTANCE` singletons are passed to `ApiServiceCallbackNotNullable` by name, so keeping the class shape makes this a pure rename with no call-site churn. The mapping logic stays exactly as it is. Only attributes reach the mapper, and the comments already warn that unread fields are dropped. I still need to check that `Lambda` here takes the same arity in its constructor that `wc2` did. After that, a check that no `unnamed.*` imports remain anywhere is worthwhile. A test should pin down that `invoke(null)` still throws, with "result" as the parameter name, and that a valid response still maps its attributes through to the same `PrivorioBatteryConfig`.